Error messages built from code templates break when a parameter value contains a dollar sign or backslash. A value like "$12.50" either throws or gets mangled instead of appearing as written. Also, if the return-code file fails to load partway, the new version is never retried until the file changes again. Values should appear verbatim, and a failed load should be retried on the next check.

In WebRetCodeHelp, each %v placeholder is filled with msg.replaceFirst(paraTag, paraValue[i]). replaceFirst treats the replacement as regex replacement syntax, so a "$1" or a trailing backslash in a parameter is read as a group reference or escape. That either throws or silently changes the text. Quoting each value with Matcher.quoteReplacement keeps paraTag as the pattern and makes the value literal. Moving to plain String.replace would lose the first-occurrence-in-turn behaviour. The same replaceFirst pattern exists in RetCodeCacheImpl, and ErrorHelper has an appendReplacement on a looked-up value, so I'm quoting those too.

Separately, the reload code stores lLastModify = lLastModifyTmp before it opens the FileReader. If reading fails afterwards, the timestamp already matches, so the file is treated as current and never reread. I'm moving that assignment to after the reader and FileReader are closed, so only a complete read records the time. The map is still swapped only when non-empty. A test should raise a code with a parameter like "$12.50" and check that the returned message contains it exactly.